UserWordListResponseDto cannot yet be reliably turned from a server response into a word list pairing. Its serializer should read both ids in any order and reject a response that leaves out wordListId or wordId. It should also encode the same two ids back out, so word list data loads correctly.

Today UserWordListResponseDtoSerializer.deserialize checks the decoder with Intrinsics.i from kotlin.jvm.internal. It opens the structure as a plain CompositeDecoder and then loops over elements in whatever order they arrive. The call to decodeSequentially is made, but its result is ignored. I want the null check to go through the project's own app.layout.Intrinsics. I also want the composite decoder wrapped via w50.a_2.of, so the rest of the method works against that wrapper rather than the raw interface. The purpose of w50.a_2 is unclear from its name. I still need to look at whether it exposes every call the loop makes further down, such as decodeSequentially, the element reads and endStructure. If it does not, the wrapper has to grow those calls, not the method go back to the raw decoder.

On the DTO side, the serializer needs a constructor taking a seen bitmask. When seen and 3 is not 3, a required id is missing, and it must be refused against the serializer's descriptor. A companion serializer() and a write-self that encodes both ids in order complete the wiring. Tests should cover a round trip, ids arriving in reversed order, and an error when either id is absent.